Our data classes (UhrPaket, Rejection, ErrorDto, EmailCode, FilmLocation and others) get their null-safe field comparison from a helper that lives with unrelated map-composition code. Anyone reading an equals method cannot tell what that dependency is for, and model classes end up tied to a UI module. We want these classes to use a clearly named general equality utility, with equals behaving exactly as before. The UhrPaket serializer also names fields that do not match the class's fields, and the unclear serialization annotation name should become readable.

Each equals method in these classes compares its nullable fields through MapComposeKt.objectsEqual. The helper probably just returns true when both sides are null and calls equals otherwise, so it does nothing map-specific. The dependency is a matter of placement, not a logic error. UhrPaket checks orte, straende, wege, reiseVon, reiseBis, ort, lageX, lageY, sprache, luft and wasser in that order. Its serializer, though, reads self.stops, self.beaches, self.routes, self.tripFrom, self.locationX, self.air, self.water and so on, which do not match the field names equals uses. That serializer is probably broken or stale.

I will switch every call site to a dedicated Equality.objectsEqual with the same two-argument, null-tolerant contract. Call sites change only in the class name, so the risk stays low. I am not inlining java.util.Objects.equals at each site, because one shared helper keeps the call sites uniform. I will leave the comparisons that are not objectsEqual alone: ErrorDto still compares reason by reference, FilmLocation still uses Double.compare for lat and lon, WaitingState compares prozent with ==, and Recipients compares who with ==. In the UhrPaket serializer I will point each element at the matching field (orte through wasser) and keep indices 0–10 as they are. Luft and wasser are still written only when non-null or when the format asks for defaults. The @so9 annotation becomes @SerializableAnnotation. Other files still need a look for remaining MapComposeKt.objectsEqual uses and for the new helper's definition.

Tests should pin down equals symmetry: both fields null means equal, and exactly one null means not equal, for UhrPaket's fields and a few of the other DTOs. A serialization round trip of UhrPaket should keep every field, with luft and wasser missing from the output when null and defaults are not encoded.